The epoxy binding classes, including the view finder that looks up a holder's child views by id, are written against short, meaningless names such as i_2, p_2, f_2 and z0.a_2.h. That makes them very hard to read or change. Point them at the real Kotlin runtime and Epoxy names instead, keeping the behaviour exactly the same, including the error messages.

The view finder today extends i_2 and implements p_2, and does its work in a two-argument method f. It casts the first argument to BindingHolder and the second to f_2, and checks both for null with z0.a_2.h. It fails through z0.a_2.o("view") if the holder's view has not been stored yet. Then it looks up viewId, and if that returns null it throws an IllegalStateException naming the id and prop.b(). From the way these are used, they are probably the Lambda/Function2 pair, KProperty, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and getName. BindingHolder, the models and DefaultSupplier are moving to the same Kotlin names at the same time. So this class has to match: it should extend Lambda, implement Function2 and override invoke. Otherwise BindingProperty's getter.invoke no longer dispatches to it.

I keep the logic as it is. It still checks for a null view before the lookup and still throws the same message text, with the property name now coming from getName. I could declare prop as KProperty instead of KCallable, but either works, since getName is on KCallable. A test should check three things. Reading a bound property before bindView fails with the uninitialized "view" error. A missing id gives "View ID <id> for '<name>' not found." A present id returns the view, and later reads return the same cached view.